Many of the helper classes and methods the main activity depends on have names that say little or nothing about what they do. The settings button is wired to a generic click listener class. The inventory panel's click and touch handlers have swapped-looking names. The refresh task takes an unexplained byte argument. Some Preferences callbacks have meaningless numbered names. Hero accessors such as the expiry, inventory and last-update getters are named inconsistently. Rename and tidy these so the code reads for what it does, without changing any behaviour users see.

Right now the activity builds a GodContext as heroFetcher and starts refreshes with new CacheRefreshTask(this, (byte) 0). Its settings soft button gets a PreferencesClickListener. The menu button's touch handling is an ActivityTouchListener. On the inventory panel, a ListTouchListener is the click listener and an InventoryTouchListener is the touch listener. Hero calls go through isExpired, hasInventory, getLastUpdateTime, setLastDuel and setStatusGrey. Elsewhere, Preferences is reached through numbered access$600 to access$900 methods, and GodService goes through GodAlertGlobals helpers. None of these names helps a reader follow the flow. Some actively mislead, like a "ListTouchListener" that is really a click handler.

I'm treating this as a naming pass across the package, not a behaviour change. The store class becomes PhraseStore. GodAlertGlobals' helpers become PhraseCache methods with descriptive names like makeFullName, countPhraseSetsById and getDuelValue. The numbered Preferences methods become showAbout, showGodNameDialog, saveCitySelection and saveSilentSettings. On Hero, the accessors become getExpired, hasInventoryFlag, getLastRefresh, saveDuelTime and setShouldWork. For setShouldWork I still need to check that the placeholder hero built in the waiting loop ends up in the same state it did with setStatusGrey. MapHero also calls the expiry check, so it has to move to getExpired at the same time.

For the settings soft button, I'd rather not keep a listener that builds the Preferences intent itself. I'll add a static handleAction(GodAlertActivity) on the activity that starts the Preferences activity, the same thing the options menu's settings item does. A generic ActivityActionListener can then call it. That keeps the "open settings" intent in one place in the activity instead of in a separate class. I considered routing it through onOptionsItemSelected, but faking a MenuItem just to reach that switch is clumsier than a small static entry point.

The menu button's touch handling becomes TouchForwardListener, since it just forwards touches. For the inventory panel I want the click to open the trophy list, and I'd reuse the activity's trophyListener field, which is probably already what handles trophy taps elsewhere. Touch then goes to ListTouchListener, whose name now matches that role. I have to confirm the touch listener still feeds the gesture detector the way InventoryTouchListener did, so flinging over the panel behaves as before.

CacheRefreshTask gets a single-argument constructor. In the new form it refreshes activity.currentHero in the background, then hides updateSpinner and publishes the hero. It leaves journal rules, duel times and the newspaper to GodService. Since the only callers, RefreshHero and the menu_refresh case, both passed 0, dropping the byte loses nothing, but I should check for other callers. The same goes for the journal panel: a JournalClickListener opens the journal dialog. LongClickMenuListener now targets diaryLayout directly rather than a separate contextMenuTarget field, so that field's other uses need a look.

Since behaviour should be identical, tests should pin down the user-visible paths. The settings soft button opens Preferences. The refresh button and menu item show the spinner, refresh the current hero and hide the spinner again. A duel cooldown still saves the computed lastDuel under the right item ID. Tapping the inventory opens trophies, with the percentage suffix shown only when the hero has the inventory flag. An expired hero still gets the sleep thumb and the off-white map sprite. The refresh throttle still compares getLastRefresh plus updateRate minutes against the current time.